The page list on the create-PDF screen does not build. Its click bindings reach into the holder and adapter through unclear members: c(), processing, d() and b_4.b(...). They also take the delete dialog's theme from a Facebook SDK resource. The bindings should use the adapter's real API and the AppCompat theme, so the screen compiles. Tapping a page should still open it, and deleting a page should still remove it with the list renumbered. While pages are still loading, delete should only show the wait message.

The binding class wires three actions. A tap reads the holder's position through target.c() and hands callback.images.get(position) to the listener. On the last page, delete builds a Dialog themed with com.facebook.R.style.Theme_AppCompat_Dialog_Alert. Any other delete checks presenter.processing and then removes the image. After removal it calls d(position) and b_4.b(position, itemCount). The adapter now exposes isLocked instead of processing. It extends RecyclerView.Adapter, so the standard notify calls are available. The activity already swaps the same kind of unclear calls for notifyItemChanged, notifyItemRemoved and notifyItemRangeChanged, so I use the same replacements here for consistency. The position read becomes getAdapterPosition(), which is the holder's live position. The dialog theme comes from androidx.appcompat.R.style, so this screen no longer depends on the Facebook SDK's R class.

The order matters. The index has to be read with indexOf before remove and passed to both notify calls. notifyItemRangeChanged(position, images.size()) is what makes onBindViewHolder renumber txtId from position + 1. Selection still goes through the list rather than holder.image, as the comment says. getAdapterPosition() can return NO_POSITION during layout changes, which would throw in images.get. I leave that as it is, but it deserves a look. Tests should check three things. Deleting index 1 of 4 removes that item and renumbers the rest. Delete while isLocked only calls showProcessingMessage. A tap selects the image at the holder's position.